The view binding for the search associational word list refers to resources as R$id and R$layout. That is the nested-class binary name, and Java source cannot use it as an import. It should reference layout and id through the module's R class, like the other bindings, so it compiles and stays consistent.

MainSearchAssociationalWordListBinding currently imports com.vivo.website.module.main.R$id and R$layout. It uses R$layout.main_search_associational_word_list in inflate and R$id.search_associational_word_list in bind. Those dollar names are how the nested classes look at the bytecode level. In Java source the nested resource classes are reached as R.layout and R.id through the outer R import. The sibling bindings in this module already follow that form, for example MainSearchNoResultTipsViewBinding and MainFragmentCommunitySearchRecordsBinding, each importing com.vivo.website.module.main.R. So the fix is to import R once and qualify both references through it, rather than keeping separate nested-class imports.

Behaviour should not change. Inflate still inflates unattached and adds the view to the parent only when attachToParent is set. Bind still sets id before the lookup, so a missing list is reported by its resource name. Other generated bindings in the project probably need the same treatment and still need a check. A test should confirm the class compiles and that bind throws the "Missing required view" NullPointerException when the RecyclerView child is absent.